The profile edit screen signals a successful update to the screen that launched it with a bare `4` as the result code. The caller has to match that same literal, and `4` is also reused elsewhere as a permission request code. The result code should be named and defined in one place.

Today `onUpdateSucceed` in `PersonalInfoEditPresenter` calls `getContext().setResult(4)`, then stops the loading dialog and shows the success toast. Whatever activity started this screen probably checks for that same `4` in its result handler. Nothing ties the two sides together, so a change to one silently breaks the other. Meanwhile the record-permission helper also uses `4` as a request code. Request codes and result codes live in different spaces, so there is no runtime clash, but the repeated magic number invites confusion.

I'm putting a named constant in `GlobalFlag`, alongside the permission request codes being moved there, rather than a private constant in this presenter, because the receiving activity needs to see it too. The value must stay `4` so existing callers keep working. The receiver's comparison still needs a look so it uses the shared name. A test should confirm that a successful update sets exactly that result code.